TrophyHost has doc comments on its constructor, main, drawScreen and restart that only restate what the code does, and the option list on main can go stale. Drop these comments so the class carries no documentation that can drift from its behaviour.

The constructor loads the mod through ModLoader.load with the other mod names and starts a MinecraftServer on the world folder. main defaults the world to target/world and the other mods to lycanitesmobs. drawScreen returns what the open screen draws, or null when Minecraft has no screen. restart stops the server and starts a new one on the same folder. The comments on the constructor and drawScreen say exactly this, so they add nothing. The comment on main is the risky one: it lists --world, --no-lycanites and --dev, and I still need to check that against the real argument handling. A mismatch there would mislead whoever runs the host.

I remove the comments instead of rewriting them, because the method names and bodies already say enough. No behaviour changes, so there is nothing for a test to pin down. The other files in this change probably get the same cleanup, and I should keep it consistent across them.